The driver app's settings class still exposes an API token and a fallback token that are hard-wired to null and can never hold a value. Callers are told to handle a null token. This dead configuration should go so the settings only describe what is really configured.

In AppSettings, token and fallbackToken are private static final fields set to null. Their getters, getApiToken and getFallbackToken, just return them, and the comments admit they are always null. Since the fields are final and private, nothing can ever set them, so the getters offer a setting that cannot exist and push null handling onto every caller. The rest of the class, such as clientId, the support address, shouldHideLabel and getTermsOfServiceUrl, stays as it is.

I could make the fields non-final so they can be set. Nothing asks for a configurable token, though, so I am removing the two fields and both getters. No other file changes with this, so any remaining reference to getApiToken or getFallbackToken would break the build. I still need to search the project for callers and clear out their null-token branches. Compiling the project is the real check here; no behaviour test is needed.